Hub discovery by UDP ping/pong currently runs through a general-purpose dispatcher selected by a numeric code and an unchecked cast, which makes it hard to follow and test. Discovery should be self-contained, use the injected socket provider, and keep working when retried.

Right now `fetch` builds its `Single` from `TaskDispatcher(this, client, 0)` cast to `SingleOnSubscribe<String>`. The doc comment says the broadcast loop lives there and calls back into `awaitPong`. The `0` is an unclear selector, and the cast is unchecked: if that branch of the dispatcher ever stops producing a `String` emitter, the failure only shows at runtime. The discoverer's own `datagramSocketProvider` also never reaches the broadcast. I'll move the loop into its own `SingleOnSubscribe<String>`, built from the discoverer, the socket provider and the client name. That removes the cast and both imports, and `awaitPong` stays the hook it calls. The dispatcher's code-0 path probably becomes dead and needs a look.

The new class asks the provider for a fresh socket on every subscription, so a retry doesn't reuse a closed socket. It sets the broadcast flag and a 1000 ms receive timeout. It tries the global broadcast first, then each interface's broadcast address. It skips loopback interfaces, down interfaces and addresses without a broadcast address, such as IPv6 ones, stops at the first hub, and closes the socket afterwards.

Tests with a fake provider should pin down:
- a new socket on each subscribe;
- emission when the global ping is answered;
- the fallback to interface addresses;
- closing the socket in every case.